Several composables in this UI helper class, and in nearby screens, pick their layout alignments through a holder called `ov0`, using single-letter fields such as `ov0.p`, `ov0.n`, `ov0.q`, `ov0.h` and `ov0.m`. Nobody reading a column, row, box or lazy-list setup can tell which alignment is meant without looking the field up. One comment even says "ov0.p alignment". I want every one of these to name the standard Compose alignment it stands for, with no change to how anything is laid out. This will make the layout code reviewable and safe to edit.

Today the helpers build measure policies by passing `ov0.*` values as the alignment argument. The column under the clickable themed surface uses `ov0.p`. The header row uses `ov0.n`. The centered item column and `ColumnLayouts.measurePolicy` with a 4.0f spacing both use `ov0.q`. `BoxWithConstraints` gets `ov0.h`. The lazy-list setups fall back to `ov0.p` or `ov0.m` when no alignment is supplied. Nothing about these values is wrong at runtime. The problem is that the names carry no meaning, so intent is lost at every call site.

To turn each field into a real name, I use the other screens being edited together with this one. There, `ov0.d` becomes TopStart, `ov0.h` becomes Center, `ov0.m` becomes Top, `ov0.n` becomes CenterVertically, `ov0.p` becomes Start and `ov0.q` becomes CenterHorizontally. The Java files use `Alignment.Companion.getCenterHorizontally()` and similar calls. The Kotlin code uses `Alignment.CenterHorizontally` and similar. The types back this up. Column policies take a horizontal alignment, and they receive `ov0.p` or `ov0.q`. Row policies take a vertical one, and they receive `ov0.n`, or `ov0.m` in a sibling file. Box policies take a two-dimensional alignment, and they receive `ov0.h` or `ov0.d`. I still need to confirm in the project that each `ov0` field is the same object as its companion constant, and is not merely a look-alike custom implementation. If one of them is custom, swapping it in would quietly change placement.

I could instead rename the fields on `ov0`, or add local vals with readable names. Both options keep a second source of truth for values that Compose already exposes on `Alignment`. Referring to `Alignment` directly is the clearest choice and needs only one new import, `androidx.compose.ui.Alignment`. It also matches the style the other files are moving to, so the codebase stays consistent.

The lazy-list defaults need care. In the first list the defaulted alignment becomes `Alignment.Start`, which fits a horizontal alignment for a vertically scrolling list. The second path assigns `Alignment.Top`, which is probably the vertical alignment for a horizontal list. The variable's declared type has to accept each constant, so the compiler will catch any case where I mapped a field to the wrong axis. The comment next to the first default lists the fallback values, and it must read "Alignment.Start alignment" so it stays accurate. Arrangements such as `cq4.f`, `cq4.c` and `v1.m` stay exactly as they are. Replacing those is separate work, and mixing it in would widen what I have to verify.

Outside this class, `AppUtils`, `MapSourceUtils` and `ComposeContent2` get the same treatment. The Kotlin files use companion property access and the Java files use companion getters. Other files probably still reference `ov0` and need the same pass. Once nothing reads these fields any more, the holder may be removable, but I'll check for remaining users before touching it.

A test should pin down that layout is unchanged. The simplest check is an equality assertion that each `ov0` field used here is identical to its `Alignment` counterpart, run before the references go away. Beyond that, a compose UI or screenshot test should cover the header row, the centered item column and the lazy-list defaults. It should confirm that children keep their vertical centering, horizontal centering and start alignment exactly as before.